When a calendar change pushed from the device, or a deletion, is blocked, the sync problem it reports seems to carry a malformed message key. It should carry the blocking reason key exactly as the push reported it, so the right text is shown.

Today, in DavDeviceCalendarSync, a Blocked result from a push or a push-delete is turned into a DavDeviceCalendarSyncProblem by putting "device.calendar." in front of result.reasonKey. The reasons that come out of the push path look already qualified. The push executor returns NotApplied with full keys such as "device.calendar.source_changed", "device.calendar.remote_changed" and "device.calendar.push_principal_changed". The ReadyForNative branch also uses the full "device.calendar.kept_change". If those reasons reach Blocked.reasonKey unchanged, which seems likely, the problem key comes out doubled as "device.calendar.device.calendar.…" and matches no message.

I plan to pass result.reasonKey through unchanged in both places, the push loop and the loop over gone resources. That keeps every problem key in the same fully-qualified form. The other option is to strip the prefix wherever Blocked is built, but that would split the keys into two forms. One risk remains: if any producer of Blocked or DavDeviceCalendarPushDeleteResult.Blocked still gives a bare suffix, that key would now lose its prefix. I still need to check all of those producers. A test should make a push blocked, for example by a remote etag mismatch, and check that the problem key equals "device.calendar.remote_changed" exactly. It should check the same for a blocked delete.